The schedule screen still uses the old action callback interface and a local broadcast helper. Its sibling screens, such as the range control and comfy fragments, have moved to the record update listener contract. As long as this screen holds back, its callback wiring differs from the rest of the app, and it cannot follow shared changes to that contract. It should use the same listener interface as its siblings. Its firmware-to-BLE event receiver should work as before: registered in onResume and released in onStop.

ScheduleScreen extends BaseFragment2 and implements ActionCallback along with the countdown, FOTA, BLE, alert and MQTT receiver interfaces. In onResume it registers mMessageReceiver for the "event_fw_send_to_ble" action through LocalBroadcastHelper.getInstance(_context). In onStop it unregisters the receiver the same way when mMessageReceiver is non-null. Other fragments are replacing ActionCallback with RecordUpdateListener, so this screen is now the odd one out.

I will swap ActionCallback for RecordUpdateListener in the implements clause and keep every other interface. The methods ActionCallback required probably have matching signatures in RecordUpdateListener, but I still need to check that each override in this class lines up and fix any that don't. For the broadcast I will use androidx LocalBroadcastManager directly, with a new import. ComfyTemplateFragment already imports it, and going straight to the framework class is simpler than keeping a thin wrapper alive for one screen. I could keep the helper, but if it only delegates it adds nothing. Whether the helper is still used elsewhere needs a look before anyone deletes it.

The edge case that matters is registration symmetry. Registration and unregistration must go through the same manager instance, or the receiver leaks or the unregister silently does nothing, so I will change both call sites together. The null guard in onStop stays. Any caller that passes this screen as an ActionCallback will also need updating. A test should check that a local "event_fw_send_to_ble" broadcast reaches the screen after onResume and no longer does after onStop, and that record-update callbacks still trigger the same handling as before.